The tournament offer popup no longer builds against the scene2d Actor API the project now uses. Actors do not expose a `visible` field there, so every place where this popup shows or hides itself, its single-offer and multi-offer groups, the gem and chip price icons and the heart images fails to compile. That blocks the whole game module and the new device-level tests that drive the game. The popup should build again and behave exactly as before: showing and hiding, reporting whether it is shown, picking the right price icon and showing as many hearts as the player has lives.

Right now the popup class toggles visibility by reading and assigning a `visible` member on actors. `show` ends by setting `popup.visible = true` after starting the offer timer. `hide` cancels `OFFER_POPUP_TIMER_KEY` and then sets it to false. `isShow` returns `popup.visible`. `populateSingleOfferDesign` shows "singleLifeOffer" and hides "multiLifeOffer". Both offer designs set the gem and chip icons' visibility from the offer's `paymentType`. The multi-offer design also hides the centre heart, or the left and right hearts, when `lifeCount` is below 3.

The cause is the Actor API. Visibility is only reachable through the `isVisible()`/`setVisible()` accessor pair, with no public field. From Kotlin that pair appears as the synthetic property `isVisible`, so every `.visible` reference is unresolved. The class has no logic error. Only the member name is wrong.

I could call `setVisible(...)` and `isVisible()` explicitly. But `TournamentWinScreen` already writes `findImage(...).isVisible = ...`, so the property form `isVisible` keeps this Kotlin code consistent with the rest of the screens and stays a one-word edit at each site. Semantics stay as they are. Assignments still go through `setVisible`, and the reads in `isShow` still go through `isVisible()`. I'll leave the `setX`/`getWidth()` calls alone. They already use accessors and compile.

The edge cases are the ones the code already handles, and I need to make sure they stay the same. `hide` must still cancel the timer before hiding, so `timeUp` cannot fire on a hidden popup. If the payment type is neither DIAMOND nor CHIP, both icon expressions evaluate to false and both icons stay hidden. With two lives the side hearts are shifted inward by half the gap to the centre heart, and the centre heart is hidden. With one life only the centre heart remains. With three or more, nothing about the hearts changes. None of these conditions move with this fix.

Other code has to move too. Any other Kotlin screen that touches `.visible` on actors probably needs the same rename, so I'll search the project for it. `TournamentWinScreen` also needs to call `isGoldTournament()` as a function on `tournamentUserModel` instead of reading it like a property. A test should pin down the following. After `show`, `isShow()` is true and the popup actor reports visible. After `hide`, it is false. A single offer shows the single-offer group, hides the multi-offer group and shows exactly the icon for its payment type. A double offer with `lifeCount` of 1 or 2 leaves the expected hearts visible. The Robolectric game host can probably drive this through a real screen once the module compiles.